UI tests that run one after another on a single test host sometimes have their taps silently ignored. ButterKnife's click debouncing can stay switched off from an earlier test, so a click handler never fires. Each test should start with clicks working, so results don't depend on test order.

AppHost resets shared app state between tests: it clears the pending widget action, the sub-admin site id and gatewaysOpening. It does not touch ButterKnife's DebouncingOnClickListener. That listener clears a static "enabled" flag on a click and turns it back on by posting a runnable to the main looper. In Robolectric, each test starts with a fresh, empty main looper queue. So if a test clicks and ends before that runnable runs, the flag stays false. In the next test, every ButterKnife-bound click is dropped.

I could idle the looper after each click or at teardown. But that depends on each test doing it, and a test can still leave a pending post. Setting the static "enabled" field back to true in the reset path makes the start state fixed. The field is not public, so I set it through Robolectric's ReflectionHelpers, and I note why in a comment. The field name is fragile if ButterKnife changes. A test that clicks a bound button as its first action, after another test clicked, should see the handler run.